The close-icon composable content refers to the Compose runtime through unclear short names: the composer, the lambda holder and the factory that builds it. This makes it hard to read and to check against the Compose API. The code should use the real Compose runtime types directly.

Today ComposableContent.invoke casts its first argument to q_2 and builds the icon body with i1.i_2.d(261423724, lambda, composer). The result is kept as an i1.c_2 and passed as the fifth argument to q3_2.g. The way it is used shows what these types are: q_2 has C() and S(), which act as the skipping check and skip-to-group-end, and it is the composer. i_2.d takes a key, a lambda and the composer, so it is the remembered composable-lambda factory, and c_2 is the lambda implementation it returns. Other files in the same effort are moving to Composer, ComposableLambdaImpl and rememberComposableLambda, so this file should match them.

I will cast to androidx.compose.runtime.Composer and call ComposableLambdaKt.rememberComposableLambda with the same key, passing true for the tracked flag that the short form probably used implicitly. The ComposableLambda construction, the 196608 changed mask and the skip branch stay the same. The q_2 import goes away. The C() and S() calls stay as they are. Whether q3_2.g's parameter type now accepts ComposableLambdaImpl still needs a check. A test should confirm that the close icon still renders and that its click callback fires.